Downloading the quality-check report from the quality check screen fails or opens a broken address. The report URL ends with a stray trailing space after ".html", for both the orgId "1" path and the other-organisation path. Users need the link to open the correct report file in the browser.

When a download is chosen, the handler reads "orgId" from the preferences. It builds groupPath from ApiHelper.BASE_API plus either "/report/down/quality/" or "/report/down/qualitycmy/", then projId and the suffix. The suffix in both branches is ".html " with a trailing space. The space goes into the URL passed to downloadByBrowser. Depending on how the browser or server handles it, the space gets encoded as %20 or breaks the match, so the requested file name is wrong and the report does not load.

The fix is to remove the space from both string literals so each branch ends exactly in ".html". I could trim the result before calling downloadByBrowser, but the space is simply a typo in the literals, so correcting it there is clearer. The ternary, the orgId check and the two paths otherwise stay the same. Other places in the project that build report URLs probably deserve a look for the same mistake. A test should check that the URL for both the orgId "1" case and the other case ends in projId + ".html" with no whitespace.